Several list screens (SXLogActivity, TBLogNYActivity, MsgInformActivity, TBLogActivity, SXJHActivity and probably others) each carry their own copy of the same failed-load handling. After a failed fetch, each one ends a pull-down refresh or a pull-up load-more as failed, gives a failed load-more's page back, and swaps the list for the no-records view only when nothing is shown. These copies can drift apart and are tedious to fix one by one. I want this handled the same way in one place, with every screen keeping exactly the behaviour it has today.

Today each activity's LoadFail takes the PullToRefreshLayout from the pull callback plus a type, state or index code. It hides refreshLayout and shows relative_nojl when the list is empty; most screens test isEmpty(), while SXJHActivity tests size() <= 0. Then code 1 calls refreshFinish(FAIL), code 2 decrements page and calls loadmoreFinish(FAIL), and code 0, the first load, ends no pull. The same logic is pasted into every list screen. The only activity-specific parts are the page counter, the list, and the no-records view.

I plan to move the view part into the pull layout as a loadFail(code, isEmpty, emptyView) method on PullToRefreshLayout. Each activity keeps only its page rollback for code 2 and passes its own emptiness test and relative_nojl. The page counter belongs to the activity, so it stays there. I call the method on the activity's refreshLayout field instead of the pullToRefreshLayout parameter, so LoadFail no longer needs that argument. Every call site, in success-with-error, onFailure and the no-network branch, changes to LoadFail(code). This depends on the callback's layout being the same object as refreshLayout, which is probably true on these screens but is worth confirming. The new method has to keep code 0 free of any finish call, map 1 to refreshFinish(FAIL) and 2 to loadmoreFinish(FAIL), and hide the layout while showing the empty view only when the flag is true.

The screens not covered here still need the same edit. Tests should check that a failed load-more rolls page back by one and a failed refresh does not. The finish calls must be right for codes 0, 1 and 2. Rows already shown must stay visible after a failure, and an empty list must switch to the no-records view.